In HomeFragment, makeserverConnection leaks its HTTP connection whenever an exception is thrown partway through the request, such as a timeout or a read failure. The connection should always be released, whether the request succeeds or fails, so that repeated failures do not pile up open sockets.

Right now makeserverConnection declares the HttpURLConnection inside the try block and calls urlConnection.disconnect() as the last statement there. Any exception thrown after openConnection jumps straight to the catch, which only prints the stack trace, so disconnect never runs on that path. I'll move the variable's declaration above the try, initialised to null, and put the disconnect in a finally block behind a null check. The null check covers a malformed URL or a failed openConnection, where there is nothing to close. I prefer finally over also calling disconnect in the catch, because finally keeps one exit path.

BusinessFragment and DirectVisit have the same copy of this method and get the same fix. The reader's br.close() stays where it is. A test should force an exception after the connection opens and check that disconnect is still called. It should also check that a bad URL does not throw inside the finally block.